In the app list adapter, the click handler that opens an app in the web view names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

When an item is clicked, the handler builds an Intent for WebViewActivity and puts the item's appContextUrl under "url" and its appName under "title". It then starts the activity inside a try block. If that throws, the catch shows MyToast with "无法打开应用" so the app does not crash. The variable is called `intent1`, but no other intent exists in this scope, so the suffix only hints at a sibling that isn't there. I'm renaming it to `intent` at its declaration and at each use.

The rename is purely local. The extra keys, the target activity, the context and the exception handling all stay exactly as they are, so callers and WebViewActivity need no changes. I considered extracting a helper or inlining the construction, but that is more than this cleanup needs. No new test is needed. Clicking an item should still open the web view with the same url and title extras, and a failure should still show the toast.